The draft list screen no longer builds against the current shared libraries. Its title-bar back handler, its router call that opens the note publish page with a draft id, and its Hilt base-class setup all use forms those libraries no longer accept. It needs to compile again and behave exactly as before, like the sibling screens being brought up to date.

Right now `DraftListActivity` extends `FrameBaseActivity` directly. It wires the back button through `titleView.setOnLeftClickListener { finish() }`. When `isFromTalentCenter` is true, it opens the publish page by passing a bare `"draftId" to draft.id` pair to `BRouterManager.navigate`. The sibling screens are getting the same changes, which suggests the shared APIs moved in three ways. The title view probably now exposes `onLeftClickListener` as a function-typed property that I assign. `navigate` probably takes a `Map` of extras rather than a loose pair, so I wrap the pair in `mapOf`. Hilt here probably does not rewrite the superclass, so the `@AndroidEntryPoint` class has to extend `Hilt_DraftListActivity` itself. I still need to confirm that class ends up on `FrameBaseActivity`, since the annotation carries no explicit base.

Behaviour must not change. The back button still finishes. The talent-center path still sends the key `draftId` with the draft's id. The other path still returns a result intent carrying `EXTRA_DRAFT_ID`. A test should pin down both click paths and the back action.